On the edit-question-category screen, the course, batch, section, division and subject fields are supposed to open their pickers when tapped, but they cannot be tapped at all, so those values cannot be changed while editing. Separately, opening the employee picker and coming back blanks the division field, even though the category's divisions were loaded from the server. Saving can also send a division list carrying leftover text from earlier. Editing a category should let every picker field be changed, keep the existing divisions visible after visiting another picker, and save with exactly the selected divisions.

Right now the five picker fields are turned off with setEnabled(false). The intent, per the comment, is only to stop typing. But a disabled view does not deliver clicks, so the listeners that open the pickers never fire. Making them non-focusable instead keeps them enabled and clickable while still keeping the keyboard away. Employee is already left enabled, and I leave it that way. A test should check that course_edittext reports enabled on the edit screen.

The division label is rebuilt whenever the screen comes back. When getUpdateQc_DivisionNAme() is non-null, the label is built from the shared selection, and an empty list clears it. When the selection is null, the code also clears the field. A null selection just means the user never opened the division picker, for example after visiting only the employee picker. In that case the names filled in from the server get wiped. I will drop that else branch so a null selection leaves the text alone, and update the comment to match. The empty-list case still clears the field, which is correct because it is an explicit empty choice.

On save, the division IDs are appended with trailing commas onto whatever newstr already holds. Nothing resets it first, so a second save, or any earlier use of newstr, probably leaves stale IDs in the divisionId parameter. I will reset newstr and newstr1 to empty just before that loop. When getUpdateQc_DivisionID() is null, newstr stays empty after the reset. I still need to check how that case interacts with the server-loaded IDs.

The test should pick a course, batch, section and division, open the category for editing, and pick an employee. After returning, the division field should still read "Division 1", and the update should report "Record updated successfully."